The notification service and several activities carry dead code: locals that are assigned but never read, such as an empty member list built in the notification response handler. This leaves a now-unused import, and the warnings hide real problems. Remove the clutter without changing behaviour.

In NotificationIntentService's response handler, once the JSON "list" array is found non-empty, a memberList of BaseBean is created. The loop after it reads each entry's fields, such as firstName, and as far as I can tell never adds anything to that list or reads it back. The ArrayList import exists only for that allocation. So the list and the import can both go. I still need to confirm that nothing later in the loop body uses memberList and that no other code in the file uses ArrayList. If either does, the import has to stay.

The same cleanup applies to the activities: unused result and keyword strings, unused supplierViews lists, doubled semicolons, and raw HashMap and ArrayList types. None of this should change behaviour. A test should check that notifications still come out the same for an empty list and for a non-empty one, and that the build is clean.